The WiFi view holder binder on the driver home screen looks up its two remaining-data and total-data text views and the WiFi click area through a finder call named just `a`, whose purpose is unclear from the name. The lookups should read plainly as required-view lookups, matching the other binders, so the binding code is easier to read and maintain.

Right now `HomeDriverBRoleFragment$WiFiViewHolder$$ViewBinder` calls `finder.a(source, id, description)` three times: for `tv_home_driver_wifi_remain`, for `tv_home_driver_totalwifi`, and for `ll_driver_wifi`, which then gets a `DebouncingOnClickListener` and is stored as `unbinder.wifiClickView`. The name `a` says nothing. Elsewhere it has even been used in a cast position, in the `FrozenInstrucHolder` binder, so a reader cannot tell whether a given call finds a view or casts one. The description strings such as "field 'tvHomeDriverWifiRemain'" and "method 'onClick'" only make sense as lookup diagnostics, so these calls are clearly lookups of required views.

I'm switching each call to `finder.findRequiredView` with the same source, id and description. The `castView` calls, the unbinder wiring and the listener stay as they are. I still need to confirm that `Finder` exposes that method and that it fails with the description when an id is missing, not by returning null, because the click setup dereferences the view right away. The other binders need the same rename so no caller of `a` remains. A test should check that binding a layout with all three ids fills both fields and that the click reaches `onClick`, and that a missing id fails with the matching description.